In the nickname sheet of the bind screen, the keyboard's Done key and the confirm button disagree about which nicknames may be submitted. The button is only enabled while the nickname stays within the 8-unit length limit. Done only checks that the text is not blank, so an over-long nickname can still be submitted from the keyboard. Done should follow the same length rule as the button. The chip, text-change and confirm behaviour is also split across small single-use classes in other packages, and it should be readable where the sheet is composed.

The nickname sheet has three inputs. Suggestion chips render through `SuggestionChipContent(onNicknameChange, suggestion)`. The text field's `onValueChange` is a `TextChangeCallbacks(11, onNicknameChange)`. The confirm button's click is a `NicknameConfirmAction(nickname, focusHandle, onSubmit)`, cast to `H3.i_2`. The keyboard's Done action is already an inline lambda: it clears focus through `b0.g_2.a(focusHandle)` and calls `onSubmit.b()` when `!P3.n_2.W0(nickname)` holds. That looks like a not-blank check. The button, meanwhile, is passed `withinLimit` as its enabled flag, so the two paths into `onSubmit` use different rules. That mismatch is the bug: a nickname longer than the limit can't be confirmed with the button but goes straight through with Done.

For Done, I'm replacing the blank check with `nickname.length() <= 8`, the 8-unit limit the button enforces. `length()` counts UTF-16 units, which is why I'll call it an 8-unit limit in the comment rather than 8 characters. I still need to check how `withinLimit` is computed a little earlier in this composable. If it is also a plain `length() <= 8`, the two paths agree exactly. If it also rejects blank text, Done has to reject blank text too, or an empty nickname could be submitted from the keyboard while the button is disabled. Whichever it is, the Done condition should copy the button's condition rather than drift from it again.

The three helper classes are each used once and only wrap a callback, and that indirection is part of how the two submit paths drifted apart. I'll inline them as lambdas next to the state they capture.

The text change becomes a `G3.c_2` that forwards the text to `onNicknameChange.l`. The chip content becomes a `G3.e_2` taking `(chipComposer, chipChanged)`, and it keeps the usual skip check: if `chipChanged & 3 == 2` and `chip.D()`, it calls `chip.R()`. Otherwise it builds a clickable modifier that calls `onNicknameChange.l(suggestion)` and pads it by 12 and 6. It then draws the suggestion through `G.r1_2.b` using `NicknameColors.onSurface` at 13 sp. I'm keeping the group key `350117075` and the surrounding `G.l1_2.a` call with the same surface colour, outline and flags, so the chip looks the same as before.

The confirm action becomes a `G3.a` that clears focus and calls `onSubmit.b()` with no check of its own. The button already gates on `withinLimit`, so a second check inside the click would only add a third copy of the rule. The local `onConfirmNickname` changes type from `H3.i_2` to `G3.a` to match, and the cast at `G.X_2.b` still works. The `confirmChanged` key still includes `composer.g(nickname)` even though the new lambda doesn't capture `nickname`. That only causes an extra re-creation and is harmless.

Once the three classes are inlined, their imports go away. I should check that nothing else in the project still uses `SuggestionChipContent`, `TextChangeCallbacks` or `NicknameConfirmAction` before deciding whether to delete them. `NicknameColors` and `NicknameSingletons` stay in use.

A test should pin down the following. With an over-long nickname, Done clears focus and does not call `onSubmit`. With a nickname of exactly 8 units, Done submits. For the empty string, Done's behaviour should match whether the button is enabled. Tapping a chip passes that suggestion to `onNicknameChange`, and typing forwards each edit unchanged. Pressing the enabled confirm button clears focus and calls `onSubmit` once.